The toast calls in the background-upload callback cast string resource IDs to int, as in ToastUtil.show((int) R.string...). The cast adds noise, hides which ToastUtil.show overload is meant, and is out of step with cleaner call sites. Resource IDs should be passed directly with identical toast behaviour.

In BackgroundUploadCallback, each of the three toast calls casts a string resource ID to int. One is in the branch where the upload fails and only the loading indicator is dismissed. The other two are in the result handling, where a 200 shows a "wait for review", starts RoomBgHistoryFragment and pops. Anything else dismisses loading and shows the "try again later" toast. R.string fields are probably already int constants, so the cast does nothing here. It only suggests that ToastUtil.show has overloads that need steering.

I'll drop the casts and pass the IDs straight through. Before that, I need to check ToastUtil.show's overloads. If it also accepts a CharSequence or long, overload resolution must still pick the resource-ID variant. I also want to look at other ToastUtil.show call sites for the same cast, since those probably change too. The control flow, the 200 check and the duplicated dismissLoading in the else branch stay as they are. A test should confirm that each path shows the same string resource as before.